The statistics screens refer to the multi-type list adapter and to RxJava through short, meaningless names like f_2, d_2, b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Because of this nobody can tell, when reading the code, which library is in use, which thread network calls run on, or what a call such as adapter.a(...) does. The national airport tab and its sibling screens should name these library types and calls plainly. Behaviour must stay exactly the same: same threading, same item registration, same backing list.

Right now the national airport tab holds its adapter as an f_2. It creates that adapter, pairs ModelNational.RelevanceAirportBean with relationAirportBinder and ReleaseRateBean with a new ReleaseRateViewBinder, then hands over the items list. Registration and list assignment both go through an overloaded method named a, so the only way to tell them apart is the argument types. The network chain calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()), and b_2 is imported as the disposable type. These classes are the MultiType adapter and RxJava 2, just under names that reveal nothing. The plan is to use their real names everywhere: MultiTypeAdapter with register and setItems, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I won't add a helper or wrapper around the adapter. The sibling screens (ResourceUseFragment, ServiceQualityFragment, ActivityParkingOccupied, ActivityRelationAirport) have the same pattern, and they should all move to the same plain library API so they stay consistent. The others, apart from ActivityRelationAirport, build an Items list. This tab keeps its ArrayList<Object>, because setItems takes a List, and the adapter keeps a reference to that list that updateItems fills later. Swapping in a copy would break that, so the same instance has to be passed. Registration order and the binder fields stay as they are.

In other files, b_2 is still used in some onSubscribe signatures, for example in ResourceUseFragment. I need to check that every use of b_2 and a.a.b.a_2 gets renamed to Disposable or CompositeDisposable, or the build breaks. A good test is to load the tab and check that both row types render and that the refresh updates the list. It should also confirm that the response is delivered on the main thread.